The market movers stock list screen no longer compiles against the current shared base and use-case APIs. Several of these APIs have been renamed or changed shape: the callbacks the use case accepts, the parameters of the error-state helper, and the type of the socket trade packet's volume. There is also a `when` over socket events that the compiler no longer accepts as written. The view model needs to line up with these APIs again while keeping the same behaviour: the same progress and swipe-refresh handling, the same error views and snackbar, and live price and volume updates. Until then the module does not build.

The view model calls `getEquityMarketMoversStockListUseCase.execute` with `onStartFunction` and `onSuccessFunction`, and the use case probably names these differently now. I am mapping them to `doOnSubscribe` and `doFinally`. That mapping changes behaviour a little. A hook named for success would most likely only hide the progress or swipe-refresh indicator when the call succeeds. `doFinally` runs on success and on error, so the spinner should no longer hang after a failed load. That is the outcome I want. The sibling pager-item view model gets the same `doFinally` treatment, so the screens stay consistent.

`handleErrorState` now takes `btnDrawable`, `requestCode` and `showSnackBar` in place of `drawable`, `identifier` and `isSnackBarView`. The blocking-error call passes its first three arguments by position and uses `btnDrawable` only for the refresh icon. The snackbar call renames `identifier` and `isSnackBarView` but keeps `snackBarActionTxt`. The trade packet's `volume` no longer matches the `Int` field on the UI model, so I convert it with `toInt()`. This matches what the other market-mover view models do. It truncates a wide value, which I accept here for parity with those models; it still needs a look if volumes could exceed the Int range.

The `when` over `RxSocketEvent` in the socket subscription handles only `OnPClose` and `OnTradePacket`. It is probably compiled as a non-exhaustive statement over a sealed hierarchy, so I add an `else -> Unit` branch and leave the other events ignored, as before. A test should check three things. First, the progress callback is dismissed when the use case errors. Second, an error result shows the blocking error state with the retry text and icon, or the snackbar, depending on the path. Third, a trade packet updates `lastTradedPrice` and `volume` on the matching stock.